Several Compose lambda classes spell out fully qualified names inline, such as androidx.compose.runtime.ComposeRuntimeKt and androidx.compose.runtime.Composer. This clutters the invoke bodies and makes them hard to read. These types should be used through ordinary imports, with no change in behavior.

Right now ChatScreenWithState.invoke already casts to the short name Composer. It still calls androidx.compose.runtime.ComposeRuntimeKt.updateChangedFlags(1) with the full package written out. The sibling classes do the same with Composer, and in places with ImageVector and app.ui.ProviderUiHelpers. The cause is only missing imports. Nothing is wrong in behavior, but the long names bury the real call to AppScreensKt.AppContent and make the files read unevenly. I will add an import for ComposeRuntimeKt and use the short name. In the other classes I will also import Composer, ImageVector or ProviderUiHelpers where they are spelled out in full.

The main risk is a name clash. Before adding each import, I need to check that no other ComposeRuntimeKt, Composer, ImageVector or ProviderUiHelpers is already imported or declared in the same package. Composer is already used by its short name here, so it probably resolves today. The emitted calls and the flag values passed to updateChangedFlags stay exactly the same. No new test is needed beyond confirming that everything still compiles and the existing UI tests pass.